The server now requires an SMS verification code when a member registers, so registration from the app, and the tests that use it, no longer succeed with only a phone number and password. Registration should carry the code texted to the phone so that new accounts can be created again.

Today UserApi.register takes a cellphone, a password and a callback, so the app never sends a verification code. The test base's register helper posts only member_name and password to login/register. With the server now checking a code, both paths probably fail. The fix is to have the server send a code through login/send_mobile_verify_code and pass that code along. In the test base, a small smsCode(phone) helper reads the code from the response, and register includes it as verify_code. UserApi.register gains a code parameter placed before the callback. I prefer an explicit argument to having UserApi fetch the code itself, because in the real app the user types in the code from the SMS.

Every caller of UserApi.register has to change, and the other callers still need a look. In UserApiTest, both the successful register-and-login test and the refused-login test now request a fresh code for their own phone number before registering. The tests should confirm that registration with a valid code still returns a user with the right cellphone, and that the refused-login path still reports the server's message after a registration that uses a code.